The order-confirm top and bottom row adapters still build their view holders with the old app.order per-layout binding classes. They call the older four-argument StringUtils.layoutInflater helper and read the binding's rootView field. Both adapters should move onto the bindings that now live in the fund orderconfirm module and onto the two-argument inflater helper. The rows should inflate and display exactly as before.

In onCreateViewHolder, the top adapter gets a LayoutInflater from StringUtils.layoutInflater, passing parent and the "parent" label twice. It inflates LayoutIds.order_confirm_item_top with attachToRoot false and checks the view for null. It then casts the view to FrameLayout and wraps it in OrderConfirmItemTopBinding. TopViewHolder hands binding.rootView to its superclass. The bottom adapter does the same thing with its own binding. These binding types and the four-argument helper are being replaced across the project, so I need to move this adapter onto FrameOnlyBinding from the fund orderconfirm databinding package. It should call StringUtils.inflaterFrom(parent, "parent") and pass binding.root into the view holder.

I am keeping the layout id, the attachToRoot false, the null check and the FrameLayout cast, because the row still has to be a FrameLayout. I need to check that FrameOnlyBinding's constructor takes a FrameLayout and that it exposes a field named root. The bottom adapter needs the same change with SingleFrameBinding. There is probably other code that uses the old binding classes or layoutInflater, and it needs a look. A test should inflate each adapter's view holder and assert that itemView is the inflated FrameLayout. It should also assert the itemView has no parent yet, so the RecyclerView can still attach it.